The message classes in app.ads4 still lean on a base class and helper methods with opaque names like pm2, throw_, static_, return_ and class_. Nobody can tell what they do without tracing into the base class, so reviewing and maintaining the message code is harder than it needs to be. GeneratedMessage should use self-describing base-class and method names, with its behaviour unchanged.

GeneratedMessage extends pm2 and calls into it in four places. pm2.throw_ in the static initializer registers the default instance. static_(int, pm2) is the overridden dispatch that answers the runtime's requests. return_() produces a builder for newBuilder, and pm2.class_ parses from a ByteSequence with an ExtensionCache. The names hide these roles. The sibling messages (ConfigMessage6, DefaultAdRequest, SettingsMessage5, AdConfig3 and others) are moving to GeneratedMessageLite with registerDefaultInstance, dynamicMethod, createBuilder and parseFrom. GeneratedMessage has to follow the same naming, or its override stops lining up with the base class and it no longer compiles.

This is a pure rename. The switch on method - 1 inside the dispatch stays as it is, and so do the casts to ConfigBuilder2 and GeneratedMessage and the InvalidProtocolException signature. Only the override's name and parameter type change, becoming dynamicMethod and GeneratedMessageLite. I could add wrapper aliases on the old base class instead, but that would keep two vocabularies alive, and the other classes are already converting fully. Other callers of the old names probably still need a look across the package. A test should round-trip GeneratedMessage through newBuilder and parseFrom and check that getDefaultInstance still returns the registered instance.